The change-offer payment step no longer builds against the current payment request models. The bill entries and the change-offer payment request are still constructed with argument names those models probably no longer accept, so the screen fails to compile. Bring this step in line with the current models so it compiles again and sends exactly the same data as before: bill number and formatted amount, profile, client id, number, email, fees token, current token and redirect URLs.

The fragment assembles a RequestChangeOfferPayment in two places: once after a successful profile lookup, using result.data.crmId, and once in the UiResult.Failure branch, using AppState.getProfileData()?.crmId. Both pass billing, profile, crmId and billToken by name, and buildBillingList() creates Billing entries with billNo and amountDue. Several other screens use the same kinds of request objects with renamed arguments, so the models were probably renamed and this caller was missed. The values themselves are still correct. Only the parameter names are out of date.

The fix is to rename the named arguments and leave the values alone. billNo becomes reference, amountDue becomes amount, billing becomes billings, profile becomes profileId, crmId becomes clientId, and billToken becomes otpToken. mdn, email, feesToken and RedirectUrls with success and fail already match, so they stay as they are. Passing the arguments by position would also compile, but it would hide which value goes where. The two branches already differ only in where the client id comes from, so I keep them parallel and do not merge them in this change. The first branch of buildBillingList, before the else, still needs a look in case it also builds Billing with the old names.

The remaining risk is the wire format. If these classes carry serialized-name annotations, renaming the Kotlin properties leaves the JSON keys alone. If they do not, the keys follow the new names, and I still need to check that this is what the backend expects. A test should build the request through both the success and failure paths and assert the serialized JSON keys and values. That includes the client id coming from the correct source in each branch and the bill amount going through formatNumber.